Two test classes, ConfirmOrderTest and CheckoutPayTest, each contain the same sequence for paying from the SKU picker when no address is set yet. In both, the address picker opens, 张三 is chosen and pay is tapped again. The copies can drift apart, and any change to the address step has to be made twice. This flow should be written once and shared by the goods tests.

Right now ConfirmOrderTest taps ll_sku_btn_pay and takes the next activity started for a result. It builds a SelectAddressActivity from that intent and waits for select_rec_address to show two children. It clicks the first one (张三), feeds the picker's result back to the details activity, and taps pay again. CheckoutPayTest repeats these steps almost exactly. GoodsScreens already holds the goods-test helpers: the SKU picker popup, tap, and its own until-style waits. It is the natural home for this flow, so I'm adding a static helper there that takes the details activity and the SKU view.

Inside the helper I use GoodsScreens' own tap and until in place of the test classes' click and waitFor. Both call sites need to keep working with those. The helper still assumes two addresses exist and takes index 0, so the backend fixture has to stay as it is. After the change, each test calls the helper and then opens SubmitOrderActivity exactly as before. In CheckoutPayTest the SelectAddressActivity and ShadowActivity imports become unused and go. ConfirmOrderTest's imports probably need the same check.